The LottieRowBindingBase constructor names its parameters statusImage and statusAnimation, but they populate imgDefault and imvAvatar. Anyone reading or calling the constructor has to trace the assignments to see which view lands in which field. Parameter names should match the fields they fill.

Right now the constructor takes rootLayout, statusImage, statusAnimation and statusText. It stores them in clItem, imgDefault, imvAvatar and statusText in that order. The assignments are correct, but the names point the wrong way: the "status" prefix on the image and the animation suggests they belong with statusText, when they are really the default image and the avatar animation. The other binding bases have the same problem and are getting the same kind of naming cleanup. I rename the two parameters to defaultImage and avatarAnimation and leave the field names and parameter order alone, so the subclass that passes these views keeps working.

Renaming the fields instead would break every caller that reads imgDefault or imvAvatar, so I rename only the parameters. This is a rename and nothing else. The Javadoc still says fields are stored exactly as passed with no check that they sit under view, and that stays true. The main thing to test is that the views passed in the second and third slots still end up in imgDefault and imvAvatar.